Tidy up the icon adapter so it reads cleanly and its wording matches the rest of the project. It carries a redundant cast, and its row variable is named as if it held app info. This confuses readers, and leftovers like these clutter the adapters and activities. Behaviour must not change.

In IconAdapter, setChecked casts items.get(position) to IconItem before reading resName. The list already hands back IconItem, since getView assigns items.get(i) straight to an IconItem variable with no cast, so the cast does nothing. Also, getView calls that row appInfo. The name was probably carried over from AppListAdapter and suggests an app entry rather than an emoji. I'll drop the cast and rename the local to item. I'm not adding an accessor or changing the list type, because the cast was only noise. Checking, un-checking and the emoji reaching IconManager all stay as they are.

The same tidying fits the sibling files. AppListAdapter has the same cast on packageName and a needless Drawable cast on loadIcon. ImageAdapter has new Integer and a throwaway local. The activities spell out AppCompatActivity in full and box Booleans by hand. A test should confirm that selection state and the check tick's visibility still follow setChecked, including on recycled views.